EquityPresenter still calls apiService.getQuanYiList and apiService.exchangeQuanYi, but the API service names those endpoints getRightsConfigs and exchangeRights. The equity list load and the rights exchange must call the service's real method names so the presenter compiles and hits the intended endpoints.

Right now loadEquityList calls apiService.getQuanYiList() and wraps the result in a ResultObserver<List<QuanYiBean>>. The exchange call builds a JsonObject with "id" and "pay_password" and passes it to apiService.exchangeQuanYi. The service names these endpoints getRightsConfigs and exchangeRights, so the presenter has to use those names. The same mismatch shows up in many presenters. Some even call static ApiService, AccountApi or MessageApi, or a field named api, instead of the apiService instance. So I'm aligning every presenter with the service's current methods rather than adding alias methods to the interface, which would leave two names per endpoint.

Here only the two method names change. The scheduler composition, the observers and the request body stay exactly as they are. I still need to check that getRightsConfigs returns something compatible with List<QuanYiBean> and that exchangeRights takes a JsonObject. A compile of the whole module will catch any leftover stale names. A test should confirm that the exchange request still sends "id" and "pay_password".